A video list entry can only be built by unpacking each JSON field by hand at every screen that loads videos. The new player screen, which lists the other videos of a category under the current one, needs a simple way to turn each "data" entry into a Video, with a missing field treated as an error.

Today Video has a constructor that takes the six values (id, name, ycode, isFav, categoryId, isBookmark) one by one. Its class comment already names the JSON keys they come from. So every caller that parses a server response has to know those key names and types. The new VideoPlayActivity loops over the "data" array and wants to add each entry in one call. Repeating the key handling there, and probably in the fragments too, invites typos and drift. I will add a Video(JSONObject) constructor that delegates to the existing one. That keeps one place that knows the field names, and the plain constructor stays for other uses.

I am choosing the strict getters (getString, getInt) over the opt variants. A missing key then throws JSONException instead of quietly yielding an empty string or 0. The caller's try/catch already handles that. A test should check that a complete object maps each key to the right getter. It should also check that an object missing, say, "ycode" throws. Numeric strings for isfav probably still parse, because getInt coerces them.